The adapter behind the home lists (audio rows, video file rows, loading rows) does not build against the published AndroidX and Glide libraries. It reaches into library internals and imports classes from packages whose origin is unclear. It also looks up its row views by the OneSignal library's resource IDs rather than the app's own. The playlist and ringtone lists should show their rows with cover art. Each row's options menu should open with the right entries for that kind of item, and a video row should still open in an external player.

Right now MediaAdapter builds its row popup by hand. It removes entries through PopupMenu's mMenu field and assigns mMenuItemClickListener directly. It then pulls out the MenuPopupHelper from mPopup, checks isShowing and mAnchorView, and calls showPopup itself, throwing IllegalStateException when there is no anchor. Glide requests are assembled the same way: a RequestBuilder is constructed from requestManager.glide and requestManager.context, then model and isModelSet are set directly. The video intent gets its Uri from FileProvider.getPathStrategy. Imports such as bitmap.CircleCrop, engine.DiskCacheStrategy, request.BaseRequestOptions and compat.ContextCompat come from packages whose source is unclear. None of this is public API, which is why the file cannot compile against the real libraries.

The fix is to use the public surface each library already offers for exactly these steps. For the menu that means getMenu().removeItem, setOnMenuItemClickListener and show(). show() already does the "show unless already showing, fail without an anchor" work the hand-written block did, so the existing comment stays true. For Glide, requestManager.load(model) returns the same Drawable builder with the model marked as set. For the intent, FileProvider.getUriForFile(context, authority, file) is the public call, and it still fails when the authority does not match a declared provider. I update that comment to name the method that throws. I could keep the internals and add reflection, but that is fragile and pointless when equivalents exist.

The cover chain needs care so the visible result does not drift. transform(DownsampleStrategy.CENTER_INSIDE, new CircleCrop()) is what Glide's circleCrop() expands to, so I replace it with circleCrop() and leave the rest as it is: override(256, 192), then fitCenter, centerCrop and DiskCacheStrategy.NONE. Whether the later centerCrop undoes the circle is a separate question; I am not changing the look here. The local album art request keeps centerCrop then fitCenter with no disk strategy, as before. DiskCacheStrategy, BaseRequestOptions and ContextCompat switch to their com.bumptech.glide and androidx packages.

The view lookups in both onCreateViewHolder paths use com.onesignal.R.id.image and com.onesignal.R.id.title. Those IDs only match if the merged resources happen to line up with that library's R class. I switch them to the app's R.id.image and R.id.title. The item layouts probably declare these IDs, but I still need to check the layouts so findChildViewById does not return null and end in the missing-view error path.

The same patterns appear elsewhere. DrawerMenuAdapter and DownloaderAdapter make the same Glide calls through unreadable method names and look up views through the OneSignal IDs. They move to centerInside/circleCrop with DiskCacheStrategy.NONE and R.id lookups. DownloaderAdapter's MediaFormat import also changes package. Other callers of these internals probably exist and still need a look.

A Robolectric test should drive this through the real MainActivity and the home fragment rather than the adapter alone. It should check that the playlist and ringtone rows show their titles through R.id.title. It should also click a row's R.id.options and read the popup's entries. A remote song keeps both download entries, while a ringtone loses download_video. Local songs and file items drop their download entries, and file items also drop queue. The playing row's title colour mark is worth pinning too, because it depends on the same view lookup.